In the Activities window, loading the class/batch selector can throw a NullPointerException when no class names come back, for example when nothing is configured yet. The screen should show an empty selector with just "Select" instead of crashing.

The code fills jComboBox7 from admin.glbObj.genMap: it sets batch_name_lst from key "4", clears the combo, and adds "Select". It then loops over admin.glbObj.class_names_list, using class_op_lst to decide whether to prefix an entry with "DETAINED: ". When the query returns nothing, class_names_list is probably null rather than empty. Calling size() on it then throws before the combo is usable, even though "Select" was already added.

The smallest fix is a null check on class_names_list in the loop condition, so a null list simply runs zero times. Wrapping the whole block or creating empty lists would mean tracing where genMap is filled, which I'd rather leave for later. This guard does not protect class_op_lst or batch_name_lst being null or shorter while class_names_list has entries; that still needs a look. A test should check that a null class_names_list leaves only "Select" in the combo.